The mappers that turn a `StoryItemJson` from the stories API into our post models no longer compile. The named arguments they pass to `PostCreateOverview`, `PostCreateContentOverview`, `PostDetails` and `PostOverview` do not match the parameter names those classes declare, so the module fails to build. Every feed, post-detail and edit-post screen depends on this conversion. Please bring the conversion back in line with the current model definitions. Each field must still be filled from the same JSON source, with the same fallbacks as now, so nothing changes for users.

The extension functions `toPostCreateOverview`, `toPostDetails` and `toPostOverview` build their targets with named arguments. The names they use are wrong for the current models. For `PostCreateOverview` they pass `id`, `type`, `attachments`, `residents`, `nodeIds`, `modifiedAt` and `residentId`, but the class declares `postId`, `contentType`, `content`, `taggedResidents`, `nodes`, `createdOn` and `authorId`. The nested `PostCreateContentOverview` declares `id`, `name` and `thumbnailUrl`, but receives `postContentId`, `originalFileName` and `previewUrl`. The two feed models expect `time` and `createdBy` rather than `modifiedAt` and `user`. Nearby code has the same kind of mismatch, such as `photo` in the feed repository and `postId` in the upload worker. So the models were probably renamed and the call sites were never updated.

I could rename the model parameters back to match these calls. That would break every other place that already uses the model names, and the model names read better anyway: `authorId` and `createdBy` say more than `residentId` and `user`. So the fix belongs in the callers. Switching to positional arguments would also compile, but it would hide any future reorder of parameters. I keep named arguments and only change the names.

The values must not move. `createdOn` and `time` still take `deviceCreatedOn ?: createdOn`. `authorId` still falls back to -1 when the creator or its id is unknown, and the comment explaining that stays. The media entries keep their defaults: 0L for a missing full id, an empty string for the url, false for `isComplete`, 0L for size. The thumbnail still comes from the first preview, or null when there are none. The leading positional `null` in `PostCreateOverview` stays first, because mixing positional and named arguments only works if it keeps that place. I need to check that it still lines up with the model's first parameter. `taggedResidents` keeps `mapNotNull` over ids, and `nodes` keeps passing `nodeIds` straight through.

Other callers of these constructors, or of the old property names, probably need the same treatment. I need to grep the project for each old name rather than assume this file is the only one.

A test should build a `StoryItemJson` with the nullable fields set and then cleared, and assert on the results. When `createdBy` is null, `authorId` is -1 and `createdBy` is null. `createdOn` and `time` prefer `deviceCreatedOn`. A media item without `full` yields id 0L and an empty url. `thumbnailUrl` is the first preview's url. Residents with null ids are dropped. `isInternal` is true only for the type "INTERNAL".